Log tags across the app are hardcoded string literals, such as "ConnectionDebug", "ConfigDebug", "TesterDebug" and "SystemInfoDebug", repeated in many files. A typo or rename quietly splits a logcat filter. Each area should have one shared tag definition so filtering stays consistent and easy to change.

In BaseConnectionFragment, onAttach casts the context to UICommunicationListener. On ClassCastException it logs with the literal "ConnectionDebug". The other base fragments, MainActivity, the reboot fragments and the auth view model do the same with their own literals. Nothing ties these strings together, so a misspelled tag in one place would drop that message from a filtered logcat view and nobody would notice.

The project already keeps shared values on Constants.Companion (FROM_REBOOT, REBOOT_DIALOG_NUMBER and others), so I'll put TAG_CONNECTION, TAG_CONFIG, TAG_TESTER and TAG_SYS_INFO there too and import them, rather than adding a per-class TAG or a logging wrapper. Each constant must keep exactly its old string value so existing filters still match, and the message text doesn't change. There's no behaviour to unit-test beyond checking the build. Other files that still use these literals probably need a search.